The security tests cover the bound phone, forgotten and changed passwords, the card password and setting up security questions. They never cover the case where the server asks a user to answer a security question at login. Nothing checks that a right answer keeps the user logged in on the asset tab. Nothing checks that giving up the question logs the user out and returns to the fee tab. Please add tests for both outcomes, starting from the app's launch like the other security tests.

The suite already drives everything from startApp() and logIn(index, user, password). Its helpers include front(...) for the activity on top, answer(...), click(...), and waitUntil(...). The API test data probably has one account the server asks a question of at every login. I take that to be wangwu, and the fixture still needs a look to confirm it. So I plan a small private helper that logs wangwu in and returns the front activity as a BaseActivity. Both new tests will share it. A note on the helper will point to where that behaviour comes from.

For the success path, I first assert that the front activity is CheckSafeQuesWhenLoginActivity. Without that, a wrong screen would pass silently. Then I answer with the expected text and wait until the activity is finishing. After that I assert that AccountManager still reports a logged-in user and that the index is showing "myAsset".

For the give-up path, I click btn_safeques1 and press the negative button of the latest alert dialog. I then wait for the index to switch to "fee", because the logout is asynchronous and an immediate check would be flaky. Once the tab switches, I assert that the account is no longer logged in and that the check screen is finishing.

Two points need care. The success test uses isUserLogin() and the logout test uses isLoggedIn(); I should confirm both exist on AccountManager and mean what I expect. Also, I am assuming that "check" is the tag name the answer and click helpers use for this screen's fragment.